When a video's HLS link can't be played, the player should give up on HLS and switch to that video's MP4 links, not end up with nothing playing. Right now the test setup has to turn off the HLS preference for videos to play at all. That hides the missing fallback.

The player prefers a video's HLS link by default. When that link can't be played in this environment, playback doesn't recover. The social feed test gets around this by clearing the "hls_prefer" preference before it opens a post's video. That is a workaround and suggests the fallback isn't working. What I want is for the player, once it decides HLS is broken, to mark brokenHLS in playerData and move currentLink to the best MP4 link. Dropping the preference hides the fault, so the right place for the fix is the player's own recovery path.

Once the fallback works, I can remove the workaround from the social test. For the player I'll add a test that opens a video with owner_id -10 and id 4 through AppUtils.openItem. It idles the main looper until brokenHLS is set, up to 200 rounds of 25 ms each. Then it asserts that currentLink is the 1080p MP4 file on the test server. The fake server probably needs to list both HLS and MP4 links for that video, which I still need to check.